When a talk starts and ends while the network check is still waiting for its answer, the watch ends up probing the network more often than once every ten seconds, and the extra probes keep going. One check every ten seconds should stay the rule however talk events fall. Also, closing the team list screen registers it with EventBus again instead of removing it, which leaves it registered after it is gone.

In `onDestroy` the condition is inverted: if the activity is not registered, it registers. I flip it so that a registered activity is unregistered. The larger issue is the network check loop. `net_check_runnable` calls `NetworkUtil.checkHttps`, and only when the result arrives does it post `net_Runnable` 10000 ms later. That reads the field at answer time. Talk events probably stop the loop and start it again with a new runnable. So if that happens while a probe is still open, the late answer posts the current runnable even though that loop already has a post of its own. The result is two interleaved loops, or a loop that comes back after a pause.

Because the answer arrives inside a nested callback, `this` does not point to the runnable there. So I capture `self` at the top of `run()`. Then I reschedule only when `net_Runnable == self`. Calling `removeCallbacks` before posting would not be enough, because it would still restart a loop that was paused or replaced. I should still check how `onDestroy` and the talk handlers clear `net_Runnable`. A test should hold the first probe open, send a talk start and a talk stop, release the answer, and then expect exactly three probes in total after the next 22 seconds.